In ViewAdapter, the code that sets a square left icon on a TextView reads the 11sp dimension into a float called height and then into a throwaway int called temp. The names are misleading. I want this cleaned up so the intent is obvious, and behaviour must stay exactly as it is.

Today the block returns early when resDrawable is 0. Otherwise it reads R.dimen.dimen_11sp through BaseApp's context with getDimension, which returns pixels, and stores that float as height. It casts it to an int named temp, loads the drawable with ContextCompat, sets its bounds to temp by temp, and sets it as the view's left compound drawable. The value is the side of a square icon, not only a height, and temp says nothing. So I'll fold the read and the cast into a single int called size and use it for both bounds. This matches the other renames going in alongside it, like pupActivity to popActivity and isEmpty to isExcluded.

The cast still truncates the same way, so fractional pixel sizes round down as before. The resDrawable == 0 guard and the catch stay as they are. A possible null drawable still ends up in the catch, and I'm not changing that here. Nothing outside this method uses those locals, so nothing else has to move. If I test it, the test only needs to show the drawable's bounds are still a square of the truncated 11sp pixel size.